The tests each set the phone's network and read its notices in their own way. Several tests borrow a network helper from the maker test, and others inline the connectivity shadowing or copy a private notification lookup. One shared, clearly named way is wanted, so the tests stay consistent and a fix lands in one place.

Right now AdTest, LiveTest and DayBlogTest call MakerTest.online() to make the screens think they are online. That ties unrelated tests to MakerTest just for a device helper. PlaceTest and ChannelPicksTest each fetch the ConnectivityManager and shadow a null active network inline. AlertsTest and PushTest each carry an identical private notices() method. I'll move these into a small package-private final class, Phone, with online(), offline() and notices(). online() keeps the existing trick of setting the mobile NetworkInfo's mTypeName to "MOBILE", since the screens ask for the type name before loading a page. I'm not putting this on ServerTest, because the device state isn't about the server.

In AdTest the call becomes Phone.online(), and the shadowOf import probably goes unused after that, so I'll drop it. The other callers switch over the same way and shed their now-unused Context, ConnectivityManager and NotificationManager imports. MakerTest's own online() and page() still need a look, since DayBlogTest now takes page() from MakerTest. No new test is needed. The existing ones should pass unchanged, and they pin down the behaviour.